In the map screen's map-loaded callback, the cluster item that matches the selected machine sits in a local called `next`. The name suggests "the following item" rather than "the item the user selected", which misleads readers. Rename it so the camera-fitting code reads for what it does, with behaviour left exactly as it is.

When the map finishes loading and `fit` is set, the callback checks `viewModel.selected.value`. It searches `clusterManager.algorithm.items` for the first item whose `machine.machineId` equals the selected id. If it finds one, it moves the camera to that item's position. The zoom is `MAX_CLUSTERING_ZOOM`, unless the current camera zoom is already above it, in which case it uses `map!!.maxZoomLevel`. The local holding the match is named `next`, which implies some ordering or iteration that doesn't exist here. It is simply the selected machine's cluster item.

I'm renaming it to `selectedItem` at its declaration, the null check and the `newLatLngZoom` call, and nothing else. The lookup, the zoom choice and the comment about clustering stay as they are. The variable is local to this lambda, so nothing outside it needs updating. No new test is needed beyond confirming that the project still compiles and that the existing selection-fit behaviour is unchanged.